Modelling an HP MSA2312 RAID device can fail when the collected array product details hold only one or two entries. Product info for the device should still be recorded, falling back to "Not Available" values, instead of failing on the missing entries.

In HPMSA2312RaidModeller, when no RAID product info row has been added yet, the code checks arrayOtherInfo.size() > 0 and then calls SANDBUtil.addProductInfoRow with elements 0, 1 and 2 of arrayOtherInfo. The guard only proves that index 0 exists. If the list holds one or two items, the get(1) or get(2) call goes past the end. It probably throws an index-out-of-range exception, and the product info row never gets written.

The fix is to tighten the guard to size() > 2, since index 2 is the highest element read. Shorter lists then go to the existing else branch, which writes "Not Available" for every field. I could instead use whatever partial values exist, but that adds branching for a case the fallback already handles. A test should cover lists of size 0, 1, 2 and 3. Sizes 0 to 2 should reach the all-"Not Available" call without throwing. Size 3 should pass elements 0, 1, 0 and 2 as before.